In the sort-weight calculation job, the flag that stops the paging loop once the working-hours cutoff passes is called `b`. That name says nothing about its purpose, so the stop condition is hard to follow. Readers should see at a glance that it controls whether the loop keeps running.

NeedCalculateSortWeightJob pages through pending items in pages of pageSize, going from the last page back to the first. A boolean starts true and is part of the for-loop condition together with `i <= pages`. After each page, if the current hour is greater than 7, the boolean is set to false and the loop ends. The variable is named `b`, so anyone reading the loop has to trace where it is assigned before they understand why iteration might stop early. I'll rename it to `keepRunning`, which matches how it is used: it starts true, it guards the loop, and the time check flips it.

This is a pure rename. The initial value, the hour comparison, the page order and the loop bounds all stay as they are. I'm not touching the deprecated `getHours()` call or the cutoff logic itself, since that would change behaviour. All uses of the flag sit inside this method, so nothing outside it needs updating. No new test is needed beyond confirming the class still compiles and that the loop still stops after the hour goes past 7.